Image, photo and audio uploads through the Qiniu SDK always go to the SDK's default upload endpoints, whatever server the app is configured for. A self-hosted or test deployment therefore cannot receive uploads. Uploads should go to the same host and port as the configured server by default. An `ibaby.upload_host` setting (host:port) should be able to point them somewhere else.

Every upload path in the app builds a bare `new UploadManager()`. This includes the card details, baby work image and recording, class dynamic, growth record, baby details, pick-up person and personal detail screens. A bare manager uses the SDK's built-in zone, so none of them respect `server_url` the way the API URLs do. The natural place to fix this is `LoveBabyConfig`. `setServerUrl` already recomputes every endpoint there, so I compute `upload_host` in the same place. It takes `System.getProperty("ibaby.upload_host", ...)` and otherwise falls back to the authority of the server URL. Re-pointing the server then moves uploads too.

I also want one shared helper that returns a Qiniu `Configuration`: plain HTTP and a `FixedZone` holding just that host. Each call site passes it to the `UploadManager` constructor. This keeps the one-line change at every site and adds no shared manager lifecycle to reason about. Several activities need an import of `LoveBabyConfig`, and other upload sites probably exist that still need a look.

There are edge cases. `URI.create` throws on a malformed URL. `getAuthority` would carry any user-info part, and a URL without a proper scheme probably yields null. A test should check three things: the default host equals the server's host:port, the property overrides it, and the config points at it.